When no reminder data or "today" info comes back, the reminder notes screen crashes while setting up its list, because the adapter is read before it has ever been created. The screen should still open and show the items, simply without sent date, sender, available time or expiry details.

Right now the lateinit `adapter` is only assigned inside the branch where both `reminderData` and `today` are non-null. The very next statement assigns `adapter` to `dropOffRecyclerView` whatever the outcome, so a missing response throws an uninitialised-property exception. The comment there even warns about this. The simplest fix that keeps the screen usable is an else branch that builds `ReminderNotesAdapter` with the same `items`, `recipientId` and listeners, passing null for sent date, sender, available time and expiry, and false for the past-date-expired flag.

I'd rather not skip attaching the adapter or return early. The item decoration and the rest of the setup still run, and the list should still show `items`. I need to check that the adapter's constructor accepts nulls for those parameters and copes with them when binding rows. I'll also update the comment to describe the new fallback. A test should open the screen with null `reminderData` or null `today` and confirm it doesn't crash and that the list is populated.